Tests in ProfileTest leak state into each other. Each test builds and starts a MainActivity but never shuts it down, so background loading started by its pages can still finish while the next test runs. That makes results depend on test order and can cause flaky failures. Each test should leave nothing running when it ends.

Right now the helper that opens the profile screen builds a SplashActivity, waits for the next started intent, and then calls Robolectric.buildActivity(MainActivity.class, next[0]).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. The pages inside MainActivity start loading tasks, and as I understand it those are only cancelled when the pages are stopped. So a task from one test can finish during the next one and poke at its state or the shared StandInRule fakes.

The simplest fix is to keep the ActivityController in a field and add a JUnit @After method that drives it through pause().stop().destroy(). That runs the real lifecycle, so the fragments cancel their own work, and I don't have to reach into the tasks. I'll assign the controller from setup() and take main from controller.get(), so the rest of the test code stays as it is. Some tests may never open MainActivity, so the teardown has to skip a null controller. A short comment should say why the teardown exists. I probably don't need to tear down the SplashActivity, since it is expected to hand off and finish. Success means the suite passes reliably in any test order.